Every RecyclerView holder built on the shared data-binding holder base class has to publicly re-declare its binding as an override of an open property. That exposes each holder's binding to any caller, keeps a second copy of the same reference in every subclass, and ties all holders to one property contract. Holders should be able to keep their specific binding type private. The adapter must still be able to flush pending bindings after each bind, and layout inference from the holder's constructor must keep working. Every holder in the app needs the same treatment.

Right now `DataBindingViewHolder` takes `open val viewDataBinding: ViewDataBinding` in its constructor. Each concrete holder narrows it with `override val viewDataBinding: SomeItemBinding` so that `onBind` can set typed variables like `item` and `viewModel`. `DataBindingAdapter.onBindViewHolder` casts the holder, calls `onBind`, and then reaches through the public property to call `executePendingBindings()`. That way the row is drawn with the current item's data and not the recycled one's. The adapter is the only outside user of the property that I need to keep working. The cost of the design is that every holder publishes its binding, and every override stores its own backing field next to the base class's field.

I'm making the base parameter `private val`. The base class gets an `open fun getViewDataBinding(): ViewDataBinding?` that returns the stored binding by default. Holders then change `override val` to `private val` with their specific binding type. Because both properties are private, the subclass field doesn't clash with the base one, and `onBind` keeps its typed access unchanged. I prefer this to keeping the open property, because the property contract is exactly what forces the public override on every holder. A method can still be overridden where a holder wants to return its narrower type. The two guide holders do that with `override fun getViewDataBinding() = viewDataBinding`, relying on a covariant return.

The base accessor returns a nullable type, so the adapter has to call `holder.getViewDataBinding()?.executePendingBindings()`. For holders that don't override it, the base returns the binding passed up the constructor chain, which is the same object the subclass holds. Behaviour is therefore unchanged for them. If an override ever returned null, the flush would just be skipped, so any override must return the real binding. The base class's comment says the adapter derives the layout from the type of the first constructor parameter, and that probably happens by reflection in `onCreateViewHolder`. Changing `override val` to `private val` keeps the parameter first and keeps its concrete binding type, so inference should be unaffected. I still need to check that the lookup reads the parameter type and not a property.

This has to be applied to every holder subclass at once, across the history, card, notice, my-info, guide, marker, and reduction models and anything else in the project. Once the base property is private, any leftover `override val` stops compiling, which at least makes the sweep self-checking. I also need to search for any other code that reads `holder.viewDataBinding` from outside and move it to the accessor.

Tests should cover a few things. Binding a row through `DataBindingAdapter` must still leave no pending bindings after `onBindViewHolder`. Creating a holder must still inflate the layout matching its binding parameter. For a holder that overrides the accessor and one that doesn't, the accessor must return the same instance the holder uses in `onBind`.